In MultiGridDisplay, minimising the window gives the canvas a height of 0, so the aspect ratio passed to the perspective setup becomes infinite or NaN. Each mesh rebuild also leaks the previous GL vertex buffer. The display should survive a zero-height canvas and free old buffers on rebuild.

The projection setup divides glc.getWidth() by glc.getHeight() directly. When the canvas is minimised, getHeight() returns 0. That makes widthHeightRatio infinite, or NaN if the width is also 0, and the value goes straight into gluPerspective. Clamping the divisor with Math.max(1, height) keeps the ratio finite and leaves every normal size unchanged. Skipping the projection update would be the other choice, but the clamp is the smaller change. The same fix is going into UnitTestGraphics, so both renderers stay aligned.

In buildMesh, glGenBuffers runs on every rebuild and vboHandle is overwritten, so earlier buffers are never freed. Calling glDeleteBuffers on the current vboHandle before generating the new one fixes this. On the first build vboHandle is probably still 0, and GL silently ignores deleting name 0, so no guard is needed. buildMesh already runs with a current context, which the delete also requires. A test should check that a zero-height reshape yields a finite ratio and that repeated rebuilds do not grow the count of live buffers.